When JavaScript sends a call request whose type-code string is shorter than its argument list, the activity crashes with a StringIndexOutOfBoundsException. It should report the bad call instead. Argument-mismatch errors during invocation also leave no stack trace in the log, which makes them hard to debug.

The dispatcher in AppActivity reads the last array element as a string of one-character type codes. It then loops over the arguments with i from 0 up to but not including len - 2, taking types.substring(i, i + 1) for each one. If the caller supplies fewer codes than arguments, substring throws before the existing cls == null check can log "not fund func". I could validate the length once before the loop. Mapping an out-of-range index to "" is simpler, though, because typeByCode probably has no entry for "" (I should confirm that). The lookup then returns null and the bad call goes down the same logging path as an unknown code. A test should send more arguments than type codes and expect that log line and no exception.

Separately, the IllegalArgumentException handler calls e.getStackTrace(). That only returns an array and prints nothing, unlike the other handlers. It should call printStackTrace like its siblings.